After a check of a solution file that fails partway, for example because the file cannot be read, the leftover state carries into the next check. A valid solution checked afterwards can then be wrongly rejected. Every check should start clean, whatever happened before.

The reader treats zero as "not read yet". For example, numberOfCustomers is only taken from the file while it is still 0. resetForAnotherCheck restores those zero sentinels, but only on the path that finishes a check. If readInput throws an IOException or bails out some other way before reaching that path, the fields keep whatever was read. The next click in actionPerformed then skips reading the count and misreads everything after it. The same early return also closes the Scanner but leaves br, the BufferedReader, open.

The cheapest robust fix is to call resetForAnotherCheck at the start of each click, right after the text area is cleared. That covers every way the previous check could have ended. I would rather not chase each exception path to add resets there. I'll keep the existing reset after the check, update the comment about the sentinels to say the reset happens before and after, and close br next to s. For the test, I'll check a missing solution file first, then a known-valid solution, and require "Rješenje je valjano!".